The media UI code builds its Compose modifiers through helpers with unclear names. Calls such as `c_2.a`, `c_2.k`, `b_2.j`, `a_2.a`, `a_2.d` and the `a_2.a` box scope come from `androidx.compose.foundation`. Materialization goes through a local `Modifiers.materialize` wrapper. Nobody reading the address bar, web view or media thumbnail layouts can tell what sizing, padding, background or click behaviour is applied without tracing each helper. These call sites should use the named Compose foundation and UI entry points instead, so the layout code can be read and maintained directly. The rendered result must not change.

The file builds its layouts in the low-level style: it reads the compound key hash and current locals, materializes a modifier, checks the applier, and sets the node's modifier. All of that stays as it is. What is opaque is where the modifiers come from. Fill elements are read from `androidx.compose.foundation.layout.c_2.a` and `c_2.c`. Height, width and size go through `c_2.b`, `c_2.i` and `c_2.f`, and wrap-content height through `c_2.k`. Padding comes from `b_2.j` and `b_2.h`. Backgrounds and clicks come from `foundation.a_2.a` and `a_2.d`. The box scope is a `layout.a_2` whose `a` and `b` methods align and match the parent. Modifier materialization goes through `ui.Modifiers.materialize`. The names carry no meaning, so a reader has to guess the intent from argument shapes.

Other files in the module are already moving to the named API. `FeedbackContent`, `MediaPreviewSheet` and `MediaSheetLambda` now use `SizeKt.FillWholeMaxSize` and `FillWholeMaxWidth`, `PaddingKt.padding`, `BackgroundKt.background` and `ComposedModifierKt.materializeModifier` in place of the same helpers. For consistency this file should use the same mapping. `c_2.a` becomes `FillWholeMaxWidth` and `c_2.c` becomes `FillWholeMaxSize`. `c_2.k` maps to `wrapContentHeight`, `c_2.b` to `height`, `c_2.i` to `width` and `c_2.f` to `size`. Both `b_2.j` and `b_2.h` become `PaddingKt.padding`, `foundation.a_2.a` becomes `background` and `a_2.d` becomes `ClickableKt.clickable`. `BoxScopeInstance.INSTANCE` replaces the `a_2` scope, with `align` and `matchParentSize` replacing `a` and `b`.

I could keep the local `Modifiers.materialize` wrapper and only rename its internals. But the sibling files call `ComposedModifierKt.materializeModifier` directly. Removing the `ui.Modifiers` import here keeps one path instead of two, so I call the Compose function at each of the five materialization sites. Whether `Modifiers` is still used elsewhere needs a look before anyone deletes it.

The risk is the overloads. The old padding helpers `b_2.j` and `b_2.h` were probably different overloads: one with four sides plus a default mask, the other horizontal plus vertical. The same applies to the size helpers. When both become `padding`, the argument count and types must still resolve to the same overload. The six-argument calls must land on the start/top/end/bottom variant with masks 14, 10 and 11 unchanged. The `(root, 6, padding)` call must land on the horizontal/vertical one. The clickable call keeps `false, null, VoidAction.VOID_ACTION, 7` exactly. The nesting order of the icon modifier matters too: `height` is applied first, then `width`, then `clickable`. Swapping `height` and `width` would be invisible here because both take the same 24, but it would still be wrong as a mapping.

The thumbnail box keeps its chain: height of 200 or 100 depending on `mediaUrls.size() == 1`, then fill max width, background, and clip to the theme's clip shape. The loading spinner stays centered at size 24. The image still matches the parent size. The overlay row stays aligned to `Alignments.CORNER`. The web view still gets insets followed by fill max size. The new imports are `BackgroundKt`, `ClickableKt`, `BoxScopeInstance`, `PaddingKt`, `SizeKt` and `ComposedModifierKt`, and the `ui.Modifiers` import goes. The files not yet touched that still reference the cryptic helpers will need the same treatment.

Since the goal is no visible change, a test should compare before and after. A screenshot or semantics-tree test of the address bar should confirm the icon padding, the 24 by 24 icon size, the weighted URL field padding and the full-size web view. For the media preview box, it should cover both the single-URL 200 height and the multi-URL 100 height, the loading spinner, and the corner icon row with its 20 size and padding. Matching layout bounds before and after would pin down that every overload resolved as intended.